SABSERVSession.receive(long timeout) does not honour its timeout. A receive with nothing to read blocks forever, the same as an untimed receive. A finite timeout should make the call give up and raise a timeout error. Callers need this so they do not hang.

Today SABSERVSession.receive(long) logs the timeout, then calls receive(Message), which goes to csapiProxy.receive(message). In CSAPIProxy.receive, an empty receiveQ means a bare receiveQ.wait() with no limit, so the timeout never reaches the wait. When that wait does return to an empty queue, the code reports SESS_DISC_NOT_ALIVE. I will pass the timeout down into CSAPIProxy.receive and use receiveQ.wait(timeout). Zero keeps the unlimited wait, since Object.wait(0) means no limit. A finite wait that returns to a still-empty queue should raise CSA_TIMEOUT, and with zero the queue can only be empty after a wake-up, so I keep SESS_DISC_NOT_ALIVE there. I check `timeout > 0` and not elapsed time. A spurious wake-up can therefore look like a timeout, which I accept. A negative timeout would make wait throw, so I will confirm what callers pass.

On the session side, receive(long) calls the proxy directly with the timeout. It needs to take the session monitor and check isClosed itself, because it no longer goes through receive(Message). receive(Message) passes 0. The test should send a message, read the reply, then call receive(500) with nothing pending. It should expect a SABREException well within a few seconds, and the test method needs an overall timeout so it cannot hang.